The parameters that feed the parcel-details route have misleading names. The Boolean passed on to `isManuallyAdded` is called `disableAction` or `flag`, and the one that becomes `isParcelRename` is called `isFromPush`. Readers mistake rename navigation for push-notification navigation. The names should say what each value actually means.

`openPrireTo` takes `disableAction` and `isFromPush`. It builds an `AlleTorInfo` with `isManuallyAdded = disableAction` and `isParcelRename = isFromPush`, then navigates with `isFromNotification=false`. So "isFromPush" has nothing to do with push; it marks a rename. The KDoc and the inline comment repeat the wrong names. In `ParcelFlagChangedLambda`, the second argument is unboxed into a local called `flag` and passed as the manually-added value, with `false` for the rename slot. `RenameParcelLambda` does the same but passes `true`.

I'll rename the parameters to match the `AlleTorInfo` fields they fill. I'll rename the callers' locals to `isManuallyAdded` and fix both comments. Argument order and values stay exactly as they are, so behaviour doesn't change. Callers pass these positionally, so no call site should break, but other callers of `openPrireTo` probably still need a look. A test could check that the route JSON carries `isManuallyAdded` and `isParcelRename` as passed.